The accent-coloured text buttons in the dialog and settings code, which the Java dispatch code builds, need Material 3 colours whose text is a chosen colour, such as the scheme's tertiary. The buttons should keep a transparent background and show dimmed text when disabled. Without this, that Java code has no non-composable way to get such colours.

Today `s_2` only exposes small bridges for Java callers: `w` reads `LocalContentColor` as a plain long, and there is a divider wrapper. Nothing yields a `ButtonColors`. Now that `ActionFunction` calls `androidx.compose.material3` directly, its accent-coloured button (probably cases 3 and 4 as well) needs one. `ButtonDefaults.textButtonColors(contentColor = …)` is composable. From Java it would need the composer and changed flags threaded through. Building `ButtonColors` directly with its public four-colour constructor avoids that. It gives a transparent container in both states, the given content colour when enabled, and the same colour at 0.38 alpha when disabled, which is Material's usual disabled opacity.

`Color` is an inline value class, so a function taking it would otherwise get a mangled JVM name. I add `@JvmName` so Java can call `textButtonColors` with a raw long. Callers should pass a resolved colour, not `Color.Unspecified`. A test should check that both containers are transparent, that the enabled content colour matches the input, and that the disabled content keeps the same RGB at alpha 0.38.